The feed post details screen crashes when a user leaves it while work is still running. This happens if they back out before the post has loaded, right after liking a post, or while a comment is still saving or the comment list is reloading. A failed comment save also quietly throws away what the user typed and shows no message. Scaled video can look stretched after a post's video changes. Leaving the screen at any moment should never crash the app. A failed comment should tell the user and give back their text, and video should always keep its proportions.

Several asynchronous callbacks in FeedDetailsFragment assume the fragment is still attached. The post load's onLoadSuccess dismisses the loading dialog and then goes straight to displayFeed. displayList calls getActivity().runOnUiThread right away. So do both the success and failure paths of the comment load. If the user has already left, getActivity() returns null and each of these throws. The like overlay is worse. It schedules a java.util.Timer task that, one second later, reaches for getActivity() on the timer thread to hide ivFeedListView. Leaving within that second gives a null pointer on a background thread, which is an uncaught crash.

For the callbacks, the simplest fix is an early return when getActivity() is null, placed before any UI work. For the post load it goes after dismissLoadingDialog, so the dialog is still dismissed. When the screen is gone nothing needs showing, so dropping the result is fine. I could keep the activity in a field instead, or check isAdded(), but the null check matches what actually fails. displayList is also reached when a sent comment is saved late, so guarding it inside the method covers that caller as well.

For the overlay, the activity is not needed at all. The click handler runs on the UI thread, so a Handler created there with postDelayed for the same 1000 ms runs the hide on the same thread. There is no timer thread and no getActivity() call. Hiding a view that is detached does no harm. I still need to check that Handler is imported and that the Timer and TimerTask imports are dropped if nothing else uses them.

Two smaller problems sit nearby. In the video sizing, only one axis is set: setScaleX when scaleX >= 1, otherwise setScaleY. After an edit swaps the video, the axis scaled for the earlier video keeps its old value, so I reset the other axis to 1 in each branch. The comment box is cleared at once when a comment is sent. Today onLoadFailed only dismisses the dialog, so the text is lost without a word. I will toast the same "Failed to operate this action, please try later" message and put the comment back into etComment. I will also fix the nearby comment that says the box is cleared "whatever the outcome".

The test should open the details activity for a stored post. It should press the like button, type a comment, send it, cycle through pause and resume, and then destroy the activity while that work is pending. A second case destroys an activity opened only by FEED_ID, before the post arrives. A default uncaught exception handler should collect any throwables from other threads. After waiting past the one-second overlay delay and idling, the test asserts that no crashes were recorded. The video scale reset and the failed-comment restore would need their own tests, if the failure path can be triggered.